Several comments in the Runnable dispatcher describe the guards wrongly. Two say work runs only while "reporting is enabled," but the check is whether ErrorReporter already marks the class as crashing. One describes a "dispatcher" where the code actually scans the popup queue for a shown popup. The comments should match what the code does, so readers don't misjudge when work is skipped.

In case 2 and case 4, the work is wrapped in `if (!ErrorReporter.isCrashing(...))` for AppIndexingManager and GuardedJob. The comments present this as a reporting on/off switch. That reads as a configuration toggle. The call name suggests a state that probably gets set after an earlier failure, so "skipped once it has failed" is the more faithful reading. I say "probably" because I haven't confirmed how isCrashing is set. I'll glance at ErrorReporter to make sure the wording holds. The note that exceptions go to ErrorReporter instead of escaping run() already matches the try blocks, so I keep it.

In case 12, the comment talks about the dispatcher having no active task. The loop actually walks DialogManager.DialogManagerHolder.instance.tasks and looks for one with `shown` set and a non-null fragment. "No popup on screen" names that condition directly.

This is a comment-only change and behaviour is untouched. Nothing needs to be tested beyond confirming the file still compiles.